On the igas import screen, rotating the device (or anything else that recreates the screen) while an import is running breaks the import. The lists the import thread is still reading get emptied, the progress indicator disappears, and the finished message can report the wrong number of records or act on a screen that is gone. A recreated screen should show the import still in progress and then the correct result. Two more faults belong here: a file read error is swallowed silently, and a line whose first field (the date) is empty is wrongly counted as damaged.

Today `listRecord` and `checkRecord` are static, and `onCreate` clears them on every creation so rows from an earlier import do not mix in. It then always calls `onCreateDialog(DIALOG_IMPORT)`. `onImportClick` shows the `LoadingDialog` progress and starts a worker thread. When the worker finishes, it posts `MESSAGE_LOAD` to `getCurrentInstance().viewUpdateHandler`. The handler dismisses `LoadingDialog` and opens the `DB_IMPORT` result dialog through the handler's own enclosing instance.

A recreation in the middle of an import goes wrong in several ways. The new `onCreate` clears the lists the worker is still iterating. It opens the initial import prompt rather than a progress dialog. The result is shown from `correct_record`, and that count was probably built up on the old instance, so the new screen reports zero. A recreation between the send and the handling can also leave the handler working on a screen that is no longer current.

My fix is a static `importing` flag. It is set in `onImportClick` as soon as the progress dialog is shown, and cleared in the handler. While it is set, `onCreate` keeps the lists and shows the same "Importing to DB..." progress dialog in place of the import prompt. Skipping the prompt probably also keeps the file from being read again into the lists, but I still need to check where the file reading happens. The worker puts `correct_record` into `msg.arg1`, so the count travels with the message and does not depend on which instance is alive. The handler then works on `currentInstance` explicitly: it copies the count in, dismisses that screen's `LoadingDialog`, and opens `DB_IMPORT` there. I prefer a static flag to saved-instance state because the lists and `currentInstance` are already static. The state that matters lives at class level, not per screen.

Two smaller faults go in with this. The `IOException` catch around reading the file is empty, so a read failure just shows an empty list. It should call `showErrorMessage("Read file error:" + e)`. `spaceCheck` marks empty fields with '*' so that `StringTokenizer` still counts them, but it only catches empties that follow a comma. A line that starts with a comma loses its first field, has too few tokens, and is counted as damaged. Prepending '*' when the record starts with "," fixes that case. `ImportActivity` shares the same structure and needs identical treatment. There I also want `onDestroy` to clear `currentInstance` when that instance is finishing. The igas screen probably wants the same, and I should check.

Tests should pin down the following. A line whose date field is empty counts as a correct record and gets imported alongside the others. Recreating the screen through its controller after pressing Import still ends in the result dialog with the right count, and the rows are stored. That needs a wait for the result that works without clicking Import again.